The transcoder listener hooks on the trim and rotate screens have misleading names. The hook called "success" actually holds failure handling (the rotate screen reports rotation as unsupported there), and the one called "fallback" handles a finished output file. Each hook's name should describe the event it handles, so implementers don't wire the wrong work to the wrong outcome.

In TrimVideoCallbacks, onSuccess launches TrimVideoJob on the activity's lifecycle scope with AppDispatchers.MAIN, passing the folder. onFallback launches ReturnTrimmedPath on the IO dispatcher with the temporary output path. In RotateVideoCallbacks, onSuccess starts RotateUnsupportedTask, which only makes sense when the transcoder could not handle the file. So the "success" hook is really the failure path: for trim, it falls back to cutting with mp4parser. The "fallback" hook is really the path taken once the output file has been written.

I'm renaming the hooks in TranscoderListener, probably to onFailed and onWritten, and keeping each body exactly as it is. Swapping the bodies instead would change behaviour. Each implementer has to be renamed at the same time, and I update the comments and the rotate class doc to match. Where the transcoder invokes these hooks still needs a look, to confirm that the failure case calls the renamed failure hook. A test should check that a failed transcode starts the mp4parser cut with the folder, and that a written file returns the unchanged path.